The router navigation helper exposes an option for passing activity launch options (shared-element or scene transitions) that is not wanted. Remove that option so navigation is driven only by path, extras, flags, request code and enter/exit animations, keeping the helper's surface small.

RouterNavigator builds an ARouter postcard from the path and then applies optional settings. The flags and extras handling sits in parts I have not re-read here. Enter and exit animations go through withTransition, and whichever side is missing defaults to 0. There is also an optionsCompat parameter that hands an ActivityOptionsCompat to withOptionsCompat. I am dropping that parameter, its postcard call and the androidx.core ActivityOptionsCompat import. Navigation then only carries the simpler settings, and this object no longer needs that androidx class.

Because the parameter has a default of null, callers that never passed it still compile unchanged. Any call site that passes optionsCompat, by name or by position, will fail to compile, so I need to search for usages and update them. They can fall back to enterAnim and exitAnim where an animation is still wanted. Removing a trailing parameter shifts no other positions. A test should check that the animations still reach the postcard, with 0 for the missing side. It should also check that the requestCode branch, which only applies when requestCode is positive and the context is an Activity, behaves as before.